After a successful login or registration, the app writes the password the user typed into its stored preferences as "user_pwd", next to the token and user id. The password should no longer be kept on the device once sign-in or registration completes.

In LoginActivity there are two success paths, probably password login and another sign-in route. Both store the token and user_id, log the id, save "user_name" from register_phone_Number, and then also save "user_pwd" from register_login_Pwd before calling HttpVersionInfo. RegisterActivity does the same with register_loginpwd before binding the JPush alias and opening NewbieGuideActivity. The session already runs on the token, so I drop the "user_pwd" writes in all three places. I keep "user_name" and the other steps. I considered encoding the value before saving it, but that still leaves a copy of the password on the device when nothing should need one.

Before I remove the key, I still need to check whether anything reads "user_pwd", for example an auto-login or settings screen. That code would have to fall back to the token. Values left by older installs are not cleared by this. The LoginTest and RegisterTest checks should pin down that, after login and after registration, the default SharedPreferences contain no value equal to the typed password "secret1".